The interstitial-ad loader keeps a redundant local alias of the activity it receives. It is used only to configure the ad and to show it once loading finishes. Along with similar lint-style leftovers elsewhere, the class should be tidied so it reads plainly. The ad must still appear on the activity passed in.

Right now the load routine copies `context` into a `final Activity act` and uses that alias in two places. It passes it to `mmAdConfig.setInsertActivity` and, inside the loaded callback of the anonymous `FullScreenInterstitialAdListener`, to `ad.showAd`. The alias adds nothing, because it is the same object as `context`. The other code in this area is getting the same treatment: redundant casts, fully qualified names and unused locals are going away. So I'll drop `act` and use `context` directly in both spots. I'll also shorten the comment above `load` so it no longer mentions the captured `act`.

The one real constraint is capture inside the anonymous listener. `context` has to be declared `final` or be effectively final, and the latter only counts if the project's Java language level allows it. I still need to check that the method never reassigns `context` and that the source level is adequate, otherwise this won't compile. Behaviour should not change. A check should confirm the class builds and that, after a successful load, the interstitial is shown on the same activity that was handed to the method.